Opening full screen from the live video screen fails to connect when no WebRTC screen has run earlier in the session: its cameras' full-screen view plays over WebRTC, but the signalling address is never set. Full screen should connect from here regardless.

The live video screen plays its cameras over RTMP, but the full-screen view it opens plays them through WebRTC. `WebRTCManager` keeps its signalling address in static state, probably filled only when a WebRTC-based screen calls `init`. If the user comes straight to this screen, that state is still empty, and `FullScreenLiveVideoActivity` has nowhere to signal. So I will call `WebRTCManager.init` in `onReady`, with the same host, port and play path the other WebRTC screens probably use, before the view-model observers are wired. I am initialising here rather than relying on navigation order. Calling `init` again when another screen already set it should be harmless, but I still need to check that it only stores values.

The test should clear `WebRTCManager`'s `apiUrl` through reflection to mimic a fresh run. It then opens the live screen, waits for a video path, and triggers `fullScreenListener`. Finally it asserts that the full-screen player connects with the expected `webrtc://…/live/<code>/2` path.